Several classes have moved to new packages. The presenter, the event bus helper, and the make-friends banner and feed-type beans now live in new places, so the make-friends fragment no longer compiles against its old imports. It needs to point at the new locations so the home make-friends screen builds and works as before.

The fragment imports MakeFriendsPresenter from app.core.main.makefriends.presenter and EventBusHelper from app.core.main.util. It takes BannersBean and FeedTypesBean from cn.lannenia.peanut.bean.makefriend. These classes have been moved. The presenter is now under makefriends, the bus helper is under eventbus, and the two beans are under cn.lannenia.peanut.bean.home.makefriend. The other consumers get the same treatment: the tab host fragment, the banner adapter and the voice activity all switch to the same new paths. MakeFriendBean stays in cn.lannenia.peanut.bean.makefriend, so only the two beans that moved get new imports. I could add typealiases or leave re-export shims at the old packages. That would hide the relocation and leave two names for one class, so I'll just update the imports.

Class names stay the same, so no call sites in the fragment body should need edits, provided the moved classes kept their public signatures. I still need to confirm that. Other imports in this file, such as ToastUtils, IMakeFriendsView and ImageLoader, stay where they are. It is worth grepping the project for any remaining references to the old packages. The real check is a clean compile of the module, plus a quick run of the make-friends screen to confirm that banners, feed types and SaveSucceedEvent delivery via EventBusHelper still work.